Our Robolectric flow tests press buttons and pick dialog rows by calling performClick or performItemClick directly on the view. That passes even when a real finger could never reach the control: a button that is hidden, has no size, or sits off screen in a scroll area still "clicks", so layout regressions go unnoticed. Each test class also carries its own small click-and-idle helper. I want the shared test base to tap views and list rows the way a user does. A tap should fail with a clear message, naming the view, whenever the target cannot be reached.

Today the shared base class has press(View), which idles the main looper for 600 ms, calls view.performClick() and idles again. pickPhoto picks a dialog row by calling getListView().performItemClick(null, position, 0) on the AlertDialog's list and then idling. The other test classes do the same by hand: GoodsFlowTest has a private click helper, and NotifyFlowTest and PayFlowTest call performClick and idle inline. None of these checks that the view is shown or has any size, so a test can stay green while the real screen is broken for a user.

I'll give the base class a tap(View) that the others can share, and have press delegate to it after its 600 ms wait. A finger lands on whatever is clickable, and tests often find an inner TextView or icon whose clickable ancestor is the row. So tap first walks up getParent() while the view is not clickable and the parent is still a View. Before clicking it runs a private reach(view) step. That step idles the looper, then asks the view to scroll into sight with requestRectangleOnScreen over its own bounds and immediate set to true, the way a ScrollView brings a focused child into view, and idles again. Then it asserts that isShown() holds, that getGlobalVisibleRect fills a rect, and that the rect is not empty. The failure message uses the resource name when the view has an id and falls back to toString() when it is NO_ID, so the message does not throw.

For list rows I'll add tapItem(AdapterView, position). It idles so the list lays out, finds the child at position minus getFirstVisiblePosition(), asserts that the child exists, and reaches it. Then it calls performItemClick with the real row view and getItemIdAtPosition rather than null and 0, so listeners that read the view or id get what they would in the app. A row beyond the visible children fails the assertNotNull and is not clicked blindly. I'll also add press(Activity, int) as a shorthand over findViewById.

Another way would be to dispatch real MotionEvents at the view's centre. But that adds touch-slop and timing trouble under Robolectric and would break tests that depend on the click paths working as they do now. Checking reachability and then calling performClick catches the layout faults I care about and keeps behaviour the same. The scroll request comes before the assertion so that views lower down in a scroll area still count as reachable.

The other test classes need their own helpers swapped for tap and tapItem. That means GoodsFlowTest's click, NotifyFlowTest's confirmDialog, date picker and list item taps, PayFlowTest's refund and row taps, and the rest of the suite, which I still need to review. After that the existing flow tests are the check. They should still pass wherever the UI really is reachable, and any that now fail point to controls a user could not tap, which I'll need to look at one by one.